The saved-items rows (PortalItemRows) still use the date formatters from the old `dates` package. The formatters now live in `app.ui.formatting`, and the Saved screen tests supply them from there. The rows should read the same formatters so the screen builds and shows dates consistently. The card click in edit mode must keep working as it does today.

Today the file imports DateFormatters and DateFormattersKt from `dates`. The test composes the screens with `app.ui.formatting.DateFormatters` and `LocalDateFormatters`, so the rows probably read a different formatter from the one the test provides, or no longer compile. I only need to point both imports at `app.ui.formatting`. The call sites can stay as they are, provided the class and file-level members keep their names; I still need to check that. In EditableItemRow, the card's click handler is remembered and built as a ConditionalInvoker from cancelEditMode, onClick and editMode. I'm renaming that helper to ConditionalCallback so the name says it is a callback. I have to confirm the class exists under the new name with the same three-argument constructor.

The invalidation rule must not change. The handler is rebuilt when the dirty bits show onClick changed ((dirty & 0x1c00) == 2048) or editMode changed ((dirty & 0xe) == 4). A new cancelEditMode on its own keeps the remembered instance, and I'm updating the comment to use the new name. Tests should check three things: the saved rows render dates through the provided formatters, a tap calls onClick outside edit mode, and a tap behaves as edit mode needs inside it. A fourth check is worth adding: passing only a new cancelEditMode leaves the same handler instance in place.